The GuiPMD screen, which shows a live player model, still switches off normal rescaling with the bare number 32826 in its post-model GL cleanup, so a reader has to look up what the call does. The cleanup should read as the named OpenGL state it turns off. Behaviour must stay exactly the same, matching the other model-drawing screens and renderers that are getting the same cleanup.

GuiPMD draws the player model in two places. After each one it runs the same teardown: RenderHelper.func_74518_a, then GL11.glDisable(32826), then a switch to the lightmap unit to turn off GL_TEXTURE_2D, then a switch back to the default unit. The texture line already uses the GL11 constant. The rescale-normal line still passes the raw integer, which is GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 import. I'll keep the GL11.glDisable call itself, since it is just the entry point and takes any enum value.

This is naming only, with no change in behaviour. The only thing that could go wrong is picking the wrong constant, and GL12.GL_RESCALE_NORMAL has the same value as 32826. Both teardown sites need the edit. Other screens and renderers with the same pattern, such as GuiSRU, GuiAltar, GuiBatcomputer and the web renderers, get the same replacement, including 3553 and 2903 where they appear. There is no logic here to unit-test. A check that the project compiles, plus a look at the screen to confirm the model and the GUI after it still render without tinting, is enough.